The NetSyncService signatures are changing: `execute` (in both its branches) and `doSync` are moving from emitting an already-parsed JSONObject to emitting the raw response string. The weak-network React Native module's sync-request and manual-sync paths still expect JSONObject values, so they no longer line up with the service. Both bridge paths should keep resolving the JavaScript promise with a parsed JSON object, exactly as they do today.

Right now two chains in the module consume NetSyncService. The request path parses the ReadableMap into a SyncArgument, then calls `execute` with path, method, header and params in either the `data.enable` branch or the other one, and expects an `Observable<JSONObject>`. The manual-sync path fetches the service and calls `doSync`, where "force" is false unless the key is present and true, and it also expects an `Observable<JSONObject>`. Each chain is followed by a `map` that hands the value to `JsonParser.parseJsonObject`. With the service now emitting strings, the flatMap return types no longer match, and the JSONObject-to-JSONObject map step becomes the natural place to do the parsing.

I'll change both flatMap functions to produce `Observable<String>` and both map functions to take a String and return the JSONObject from `JsonParser.parseJsonObject`. Everything downstream stays unchanged. I'm keeping the parse inside the module instead of adding a parsing wrapper to the service, because the service is moving to raw strings on purpose.

I still need to check whether `JsonParser.parseJsonObject` accepts a String, and what it does with empty or malformed input: does it throw, which would go to the chain's error path, or return null? I also need to find any other callers of `execute` and `doSync`. A test should confirm that a JSON string from each of `execute` and `doSync` resolves the promise with the equivalent object, and should pin down how malformed JSON is handled.